The player's skip-forward, skip-back and play/pause buttons use their own helpers, separate from the shared helper class the player and channel screens already use. We want these actions handled in one shared place. Skips should stay clamped between zero and a known duration, and each press should show the controls and restart their hide timeout.

PlaybackControlTask handles four control indices. Index 0 already calls ComposeUiHelpers.markPlayStarted. The skip branches call PlayerUiKt.seekBy with plus or minus 10000 ms, and the play/pause branch calls PlayerUiKt.markPlayedOnce. The task refers to markPlayStarted, but ComposeUiHelpers does not define it yet, and it only holds setLoadingShown. So I'm adding both helpers there as static methods. markPlayStarted sets the controls-visible state to true and increments a MutableLongState interaction counter, which restarts the timeout. seekBy computes the current position plus the delta and floors it at 0. If getDuration is not C.TIME_UNSET, it also caps the target at the duration. Then it seeks and records the press.

The TIME_UNSET check matters for live or not-yet-prepared media, because capping against it would give a bogus target. The control task's calls then point at the new helpers. The old PlayerUiKt functions can probably go once nothing else uses them, but that still needs a check. Tests should cover these cases: a backward skip near the start lands on 0, a forward skip past the end lands on the duration, an unknown duration is not capped, and every call sets the controls visible and increments the counter by exactly one.